On the JT RFID UART line, waiting for a zero byte with no timeout does not behave like waiting for any other byte. The call should block until a 0x00 actually arrives, skip any other bytes before it, and then report success. Separately, when the input stream under a channel's reading task starts throwing I/O errors, the reading thread logs, pauses and retries for as long as the task runs, so a dead line leaves a thread alive and filling the log. The task should end as soon as its stream fails. A buffer overflow should still only lose that chunk and let reading continue.

Today the JT StreamChannelReadingTask catches IOException and ConnectionException together in its loop. It logs "Error on read data from[...]", sleeps READING_CD_MS and goes round again. The pause keeps the CPU from spinning, but an IOException from a stream almost always means the line is gone. The task then keeps logging and sleeping until someone calls stop(), and for a line that was unplugged that may never happen. The generic StreamChannelReadingTask in the simple driver package has the same loop, so I fix both the same way.

The two errors need different handling. A ConnectionException here comes from the buffer, an overflow, and that only costs the current chunk, so the existing log-sleep-retry is still right for it. An IOException should break out of the loop so run() returns and the thread ends. I branch on the exception type inside the shared catch rather than splitting it into two catch blocks, because the log line stays common to both. I also replace the comment about pausing with one that explains which error ends the task and which one does not. Making the pause longer or adding a retry limit would still leave a dead stream with a live thread, so I don't take either of those routes.

For the test I build the task over a DataBuffer and an InputStream whose read() and available() both throw. I start it with ThreadUtils.run, join for up to a second, and record whether the thread is still alive. I call stop() before asserting, so a failing run does not leave a looping thread behind. The same test goes into the generic channel tests against the generic task.

The zero-byte wait is the other behaviour I want pinned down. waitByte((byte) 0) with no timeout should block until a 0x00 appears, and 0x00 probably needs care because zero is easy to mix up with "nothing read". I need to check how the worker handles that value before I decide where the fix goes. To test it, I split lineWith so it can take any InputStream, and keep the byte-varargs form delegating to it. Then I feed the worker through a PipedInputStream. I run waitByte on another thread, confirm it has not completed after a short sleep, write 0x07 then 0x00, and expect true within two seconds. That checks that the call does not return early and that it skips the non-zero byte.

One edge case: a PipedInputStream can complain if its writing thread dies. Here the test thread does the writing and stays alive until it closes the worker, so that should not come up. I close the worker at the end so its reading thread does not outlive the test.